In the parameter editing screen, typing only a minus sign into a number dialog and confirming should be treated as an out-of-range value. The range hint should show, the dialog should stay open, and nothing should be written to the device. The lone "-" must not slip through as a value or close the dialog.

The ParamsActivity test already opens a parameter dialog through the list view and checks that values get written to device registers. It also checks that a failed write closes its dialog rather than leaving it at "Writing…". A bare "-" is an odd input. It is a prefix the user may type on the way to a negative number, but it parses to no number at all. The dialog's validation probably needs a look to make sure it treats a failed parse as out of range and shows the hint. It must not crash, dismiss the dialog, or send a default value to the device.

The test I want clicks item 1 and sets the EditText to "-". It presses the positive button and asserts that the dialog is still showing, then dismisses it so the next step, the failed-write case after setValidRange(0, 100), starts clean. I place it before that step because the range there is still the default. Checking the register too would pin "nothing is written" more tightly.